On the More screen, when the server answers a points-redemption request with a failure status, the progress overlay keeps spinning and the user is never told why. It should hide and show the server's message. The background image download also leaves its stream and connection open. Once the screen is destroyed, the activity should not stay referenced through the user image view.

In the redemption response handler, the JSON is parsed and only the success branch does anything: it either goes on to another step or calls redeemPoints(). When the status check fails, nothing happens. rlProgress stays visible and the server's msg is dropped, so the screen looks stuck. I'll add an else branch that hides rlProgress and shows msg in a long Toast. I'm concatenating onto "" so a null msg doesn't break the Toast. The JSONException path still only prints the stack trace, so that case still needs a look.

The background image task calls BitmapFactory.decodeStream on conn.getInputStream() and never closes anything, which leaks sockets across repeated loads. I'll keep the stream in a local, decode inside try, and in finally close it and disconnect when the connection is an HttpURLConnection. The outer catch still swallows errors and leaves bitmap null. In onDestroy I'll clear imgUser when its context is this activity, since the async task probably holds onto it. A test should check that a failing status hides the progress and shows the message, and that the stream is closed even when decoding throws.